The image pager starts its auto-scroll chain by posting a handler message with a bare 0 as the message code. A comment is the only thing saying that 0 means "update image". The code should name the message it sends, so readers don't have to decode magic numbers and the code can't drift from what the handler expects.

In two places, after resetting to item 0 when needed, ImageViewPager checks autoScroll and calls handler.sendEmptyMessageDelayed(0, autoScrollDelayMillis). The first site carries a comment explaining that what 0 is MESSAGE_WHAT_UPDATE_IMAGE. The second has no comment at all. The link between the sender and ImageViewHandler depends on that literal staying in sync with whatever value the handler switches on. I'll pass ImageViewHandler.MESSAGE_WHAT_UPDATE_IMAGE at both sites and shorten the comment to say that this message starts the chain.

I'm referencing the handler's constant rather than adding a local one in the pager. That keeps a single source of truth. I still need to confirm that the constant is accessible from this class and equals 0. If it does, behaviour is unchanged: the same message code, the same delay, the same autoScroll guard. A test should check that enabling auto-scroll advances the pager after the delay at both entry points.